The session singleton's Wi-Fi lock can leak. Each time the lock is set up again, a fresh lock object replaces the previous one. If that old lock was held, releasing later only touches the newest lock, and the radio can stay forced on. Repeated setup should reuse a single lock so that release always works.

Right now initWifiLock calls wifiManager.createWifiLock with WIFI_MODE_FULL on every call and stores the result in this.wifiLock, overwriting whatever was there. The isHeld check then runs against the new object, which is never held yet, so it acquires again. If an earlier lock was still held, that reference is lost. The release method can only reach the latest one, so the earlier lock stays acquired.

The simplest fix is to create the lock only when this.wifiLock is null and otherwise reuse it. The existing isHeld guard then prevents double acquisition. I considered releasing the old lock before replacing it. Keeping one instance is cleaner, and it matches the "acquire only when not held" intent. The releaseWifiLock path probably needs a look to make sure it keeps the reference rather than nulling it in a way that breaks reuse, though nulling it there would also work. A test should call initWifiLock twice and then release once, and check that the lock is no longer held and that createWifiLock ran only once.